On the assistant message screen, scrolling quickly to load older pages sometimes drops a page or shows rows wrongly. When a second page request starts before the first has delivered its results, one of them can end up never appending its messages. Also, requests still in flight when the user leaves the screen keep running and deliver results to an activity that is being destroyed. Each page load should append its own results exactly once, and pending loads should stop when the screen closes.

Right now the guard against duplicate emissions is a single activity-level boolean, isAdd. The scroll listener sets it to true before calling initData(page), and onNext in the Observer flips it to false after the first emission so a repeated emission from the same query does not append the same rows again. Because the flag is shared, overlapping requests interfere. If page N+1 is requested before page N emits, the listener resets the flag to true, the first request to emit sets it to false, and the other request's first emission is then thrown away. The page counter has moved on anyway, so those messages are lost.

The fix I prefer is to move the flag into the anonymous Observer as an instance field. Each subscription then tracks its own "already applied" state. That also makes the reset in the scroll listener unnecessary, so I drop it and the activity field, and I trim the comment that pointed to it. Another option is to gate new loads while one is in flight, but that changes the loading behaviour. Another is to use take(1) on the stream, but that changes the query pipeline, and the per-request guard covers the actual problem with less disruption.

The subscription is also never released. I'll collect each Disposable in onSubscribe into a CompositeDisposable and dispose it in onDestroy before calling super, so late results don't reach a finished activity. A test should fire two page loads back to back and check that both sets of rows get appended once each. It should also check that a duplicate emission within one request is still ignored, and that nothing gets delivered after destroy.